Robolectric keeps static state between tests, so one test can break another. The main case is a leftover observer registered with AppObserverFactory by an earlier activity, which then answers a later test's notices. Each test class works around this with its own reflection-based cleanup, and the copies differ and drift apart. Every test should start from the static state a fresh app process would have, without each class having to remember to reset it.

Today AccountTest has a @Before method, noStaleObservers, that reaches into AppObserverFactory's private mObservers list through java.lang.reflect.Field and clears it. The reason is that a LoginActivity from an earlier test would otherwise also answer the "registered" notice. ChildLostFragmentTest, TabKepuActivityTest and NewsListFragmentTest each carry their own variant. Some of them also reset MyFindPeopleActivity.isSelect, Tools.sLastClickTime or NewsChannelCache.sInstance. A new test class that forgets this fails in ways that depend on test order.

I move the reset into AppTest.setUpHost, right after Host.prepare(). It uses ReflectionHelpers to clear mObservers and to zero sLastClickTime. It also nulls NewsChannelCache.sInstance, sets isSelect to false, and clears the JPushInterface and OnekeyShare statics. Every subclass then gets the same clean start. AccountTest's hook, along with its imports of Before, Field and AppObserverFactory, can go. The List import may still be needed elsewhere, so I leave it alone. One thing to check is that no subclass's own @Before depends on observers that survive from a previous test. JUnit runs the superclass @Before first, so anything a subclass registers there stays. Good checks are the registration flow with login tests run beforehand, and the suite passing in any order.